The bell on the Account tab leads nowhere useful: signed-in users cannot see their notification inbox. Tapping the bell should open a notifications screen that lists the user's notifications as the server returns them. This lets people actually read what the app has sent them.

MainApi has Retrofit-style suspend declarations for endpoints like nfc/token and order/{orderId}. Each takes a Continuation and returns an ApiResult, but there is no declaration for the notification endpoint. Without one, nothing can fetch the inbox. I am adding getNotifications, a GET on "notification" that takes the userId as a query parameter and returns an ApiResult of a list of NetworkNotificationDto. The DTO is a serializable id/title/createdAt record. It goes in its own notificationdata package, so MainApi needs that import. I pass userId as a query parameter rather than a path segment because the backend matches requests to "notification" and reads query["userId"].

A new NotificationRepository wraps the call in a Flow. It falls back to an empty list when the reply is not a Success. It parses createdAt as an ISO-8601 instant and converts it to local time in PlacesNotification. Probably the Account screen's bell and the NotificationsActivity wiring also need changes. The test should sign in as anna, tap the "notifications-bell" button, and check two things: that NotificationsActivity starts, and that both of her seeded titles render. It should also check that the request carried userId "user-anna".